The bookmark callback, like the other request callbacks, is written against an HTTP callback interface and response type with short, unclear names such as nb.d_2, nb.b_2 and nb.z_2. It reads fields like response.a.i(), response.a.n and response.c.l() whose meaning cannot be seen from the code. This makes the callbacks hard to read, review and maintain. They should be written against Retrofit's public callback API, with clear method and accessor names, and behave exactly as they do now.

Today BookmarkToggleCallback implements nb.d_2<ResponseBody>, with a(...) as the response handler and b(...) as the failure handler. On success, which it checks with response.a.i(), it marks the hike held in detail.hike as bookmarked. Otherwise it reads the error body through response.c.l() and parses it as JSON into an ErrorResponse. If reading or parsing throws, it falls back to response.a.m and response.a.n. On a transport failure it publishes a DownloadState with code -1. The logic is fine, but every accessor is unclear, so a reader has to guess that a is the raw response, n is the status code and m is the message.

I'll implement retrofit2.Callback with onResponse and onFailure, and use Response.isSuccessful(), errorBody().string(), code() and message(). These give the same values as the raw-response fields without reaching into the raw object. The JSON parse, the fallback and the -1 failure code all keep their current form. One edge case matters: errorBody() can be null. The NullPointerException this would cause falls inside the broad catch (Exception), so it still ends up in the message-and-code fallback. I'm keeping that catch broad on purpose.

The same migration has to happen in HikeDetailCallback, HikeBookmarkCallback and the paged-list callbacks, where response.a.p.a(...) becomes headers().get(...). The service interfaces and call sites that create these calls probably still use the unclear types, and they need a look too. A test should pin down four cases: a successful reply updates the stored hike; an error with a JSON body publishes the parsed message, code and body; a non-JSON error falls back to the status message with no body; and a failure publishes -1.